In SearchTask, the field and constructor parameter that hold the SearchForm are called "transition". That name does not say what the object is for. The form receives progress updates while the registry search runs, and it is then handed back to the navigator when the search ends. The name should describe that role, so readers stop mistaking it for some navigation or animation object. Behaviour must not change.

SearchTask keeps a SearchForm in a field named transition. In run(), it registers that form as the listener on the DatabaseRegistry instance and then calls searchWithProgress with the owner's query. When the search finishes, it passes the same form to the owner's ScreenNavigator through requestReturn. So the form serves as the progress display during the search and as the screen to return to afterwards. Nothing about it is a "transition". The clearest fix is a pure rename of the field and the constructor parameter to progressForm, updated at every use: the assignment in the constructor, setListener, and the local variable used before requestReturn. I am not changing types, call order or logic. The constructor's position-based signature stays the same, so callers do not need to change.

This is part of a wider naming cleanup. Nearby code, such as BudgetRecord's constructor parameters, is being renamed to match its meaning in the same way. The compiler will catch any reference I miss. No new test is needed beyond confirming that a search still reports progress to the form and still returns to it.